In the alumni record screen, saving a bitmap can fail quietly. When compression fails, the image path is still returned. Deleting a tax record can also remove the wrong row, and it can crash if the stored image path is missing. Failed saves should report failure, and deletes should target the right record.

Right now the image-save helper calls bitmap.compress and ignores its boolean result. It flushes and closes the stream and then falls through to the success path, so a failed JPEG write is treated as a saved file. I want to capture that result in a `saved` variable and return null when it is false, which is what the helper already returns on FileNotFoundException. Callers probably handle null already. I check the result only after flushing and closing the stream, so the descriptor is still released on failure. A partially written file may remain on disk. I'm not cleaning that up here.

In the delete branch, when getLocalShowState() is 2, deleteById uses tax.getId(), the incoming server object's id. The row we actually looked up is taxbean, and its local key comes from getId0(). So I'll delete by taxbean.getId0() instead. Next, new File(taxbean.getImage()) throws if the image is null. Falling back to an empty path makes isFile() return false, so the cleanup is simply skipped. A test should cover both cases: compress returning false yields null, and deleting a record with a null image removes the matching local row without throwing.